If the server list screen is opened before the servers have finished loading, it stays empty even after loading completes. Loading also seems to drop the connected server from the shared server list, so other parts of the app lose it. The screen should fill in once servers arrive, leaving out only the current one, and the full list should stay intact.

When the load callback in BingoNodeListActivity runs, it takes the incoming `nodes`, removes the current node from it, and re-marks selection by city and IP against `selectedNode`. Two things go wrong. First, the screen's own `nodeList` is never filled from `nodes`, so a screen opened before the load keeps showing no rows. Second, `nodes` is probably the same list that `VpnManager.getNodeList()` hands out, so removing the current node from it shrinks the shared list. My fix is to clear `nodeList`, copy `nodes` into it, and then do the removal and selection marking on `nodeList` only. Copying instead of assigning the reference keeps the screen's edits away from the manager's list. I still need to check that the adapter gets notified after `nodeList` changes.

For the test, I build the activity with Robolectric and wait until its adapter has rows. The adapter's type is named `Dialog`, which is unclear but is what the field is. The adapter's `nodes` should equal the manager's list minus the current node, which is five entries. `VpnManager.getNodeList()` should still hold six. The existing launch test gets the same six-entry assertion.